The download-details update still writes `local_path` and `file_path` in the old `OfflineDownloadDetails` table. The downloads table is now `OFFLINE_DOWNLOAD` with different columns. The update should set the encrypted URL, quality name, resolution, size and selected quality position for one video and user.

Right now `UpdateDownloadDetailsStatement` builds an UPDATE on `OfflineDownloadDetails` that sets `local_path` and `file_path`, keyed on `video_id` and `user_id`. The schema, the insertion and update adapters and the table drop now all use `OFFLINE_DOWNLOAD`. That table has neither of those columns, so the old SQL would fail when it is prepared. I am rewriting the query against `OFFLINE_DOWNLOAD`, keeping the column spellings exactly as the schema has them, including `encripted_url`. It sets `encripted_url`, `download_quality_name`, `video_resolution`, `video_size` and `download_quality_selected_position`, with `video_id` and `user_id` as the last two of seven placeholders. I keep the same two-key WHERE rather than matching `video_id` alone as the entity update adapter does, so one user's row never touches another's. The KDoc lists the seven parameters in order because callers bind by position.

The string is split across two literals, so the join must still give valid SQL with no missing separator. The DAO constructs this statement but no method binds it yet; which DAO method should use it still needs a look. A test should insert a row, run the statement with all seven values, and check that only the matching video and user row changes. It should also check that a NULL key changes nothing.